The view binding classes, including the one for item_shop_store_mine_buy, look up their child views through an in-house helper, views.ViewFinder. Across the bindings that helper is called under several different method names and usually needs a cast. We want every binding to find its children through the one standard lookup that the androidx view binding library provides, so the bindings all read the same way and no longer depend on our own helper. Behaviour must not change: all required views are still checked in the same order, and the first missing ID is still the one reported.

Today this binding's bind method walks the required IDs in a fixed order: corner_ico, then the avatar, then the buy time, name and the two time-day views. Each one goes through ViewFinder.findChildViewById and is cast to ImageView, CircleImageView or TextView. A null result breaks out of the missingId block, so the earliest absent view is the one named. The other bindings do the same job but reach ViewFinder through findViewById, findView, find or findRequiredView, some with casts and some without. That spread is the real problem: the same lookup has several spellings, and it rests on a class the project has to maintain itself.

I am switching every lookup in this file to ViewBindings.findChildViewById from androidx.viewbinding. That package is already imported here for ViewBinding, so this adds no new kind of dependency. I still need to check that the library version in use includes ViewBindings. The method is generic, so the target type is inferred from the local variable and the explicit casts can go. One of the other bindings keeps its casts, which is harmless. A view of the wrong type under a known ID will then fail with a ClassCastException at the assignment, not produce a missing-view error. The null check and the break missingId flow stay as they are, so the lookup order and the earliest-missing reporting are kept. With findRequiredView in one of the other bindings, it is unclear whether the old call could throw before the null check ran. With the library call it returns null, and the existing guard handles that.

The same swap has to be made in every binding that imports views.ViewFinder. Once nothing references ViewFinder, whether it can be deleted still needs a look. A test should bind a complete inflated item_shop_store_mine_buy and check that every field is set. It should also bind layouts with corner_ico missing, and with a later ID such as tv_my_avatar_box_item_time_day2 missing, and check that the exception names that exact ID.